The start harness falls short when driving the mini-apps. `-Dstart.activity` only works with a bare class name or a fully qualified one, so an activity in a subpackage, such as the mini-app activity under launcher.miniapps, cannot be named relative to the app package. `type:` always fills the first text field, even when that field already holds text and the field the user means sits further down. And `-Dstart.model` should leave Gemma on the device the way the mini-apps expect to find it. The harness should replay these user flows faithfully.

Right now the harness resolves `start.activity` with one rule: a name containing a dot is used as is, anything else gets the package name in front. That works for a top-level activity like AiActivity. It fails for a subpackage path like `launcher.miniapps.MiniAppActivity`, because that has a dot, gets taken as fully qualified, and `Class.forName` fails. The mini-app activity is exactly what I want to start directly, now that the OAuth redirect opens the "mcp" mini-app through it. So I'll test whether the name already starts with `ctx.packageName`. If it does, I use it unchanged. If not, I prefix it. Both forms then work. The cost is that a fully qualified class from outside the app package would now get the prefix wrongly. I don't see that being needed for starting the app's own screens, so I accept it. The fallback to `queryIntentActivities` when no name is given stays as it is.

The `type` step takes the first node with `SetText`. On a screen with a search box or a prefilled field above the input the user really types into, text goes to the wrong place. A position index in the step syntax would be another option, but it makes the step string fragile and harder to write. What a person does is type into the blank field. So I'll collect the nodes with `SetText` and prefer the first one whose `EditableText` is empty. If none is empty, I fall back to the first, which keeps today's behaviour on single-field screens. One edge case: a field whose semantics carry no `EditableText` at all reads as null, not "", so it isn't treated as empty. It can still be reached through the fallback. If no node has `SetText`, `first()` still throws, as it does today.

Then the model. `installModel` currently runs right after the catalog models and cutouts are written, before the microphone setup and before `studioStore(HuggingFace.root)`. `studioStore` works on the same HuggingFace root, so it probably rewrites or resets state that the installed model relies on. That would leave the mini-apps without Gemma even when `start.model` is set. The old comment also says the mini-apps download nothing, which is no longer the premise: they need the model, and ARKA's setup otherwise provides it. I'll move the `installModel` call to after `studioStore` and before `aceStepDevice`, and rewrite the comment to match. I still need to check what `studioStore` writes, to confirm that ordering is the cause rather than a guess.

The class documentation has to follow. The `type` description should say empty text field, else the first. `-Dstart.model` deserves a line, since it appears nowhere in the docs yet. The rest of the step list and the calendar note stay the same.

Nothing else in the harness depends on these three spots. Step parsing, `click`, `ime` and the launch via `Robolectric.buildActivity` keep their shape. The companion change in the skills view-model test now drives `OAuthRedirectActivity` and checks that it starts the mini-app with the "mcp" app extra. That is the flow I expect to replay by hand with the harness afterwards.

To pin this down, I'd check three things. First, `start.activity=launcher.miniapps.MiniAppActivity` resolves to the app's class and launches, and a name that already begins with the package name also works. Second, on a screen with one filled field and one empty field, `type:` lands in the empty one, and on a screen whose only field is filled it still lands there. Third, with `start.model` set, a mini-app opens and finds the model installed and does not ask to download it.